Every screen that parses a server response with Parser.getSingleton().getParserServiceEntity has to cast the result back to the entity class it just passed in. The casts are repetitive and noisy. The parser call should hand back the requested type directly, so callers can assign the result without a cast.

Right now each onSuccess callback passes a class such as MsgAuthCodeServiceEntity.class or WithdrawalsServiceEntity.class to getParserServiceEntity. It then casts the return value to that same class. The return type is probably a general one, like Object or a shared base entity. That forces the cast in this activity, in UiPassFindActivity, UiRegistActivity, UiBindAlipayActivity, BxUpdataVersion, GoodsCollectAdapter, DeleteBBSDialog and other places. I prefer tying the return type to the Class argument through a type parameter over adding per-entity parse methods. One generic signature covers every entity, and the class is already passed at every call site.

Once the signature is generic, each call site only loses its cast, and the assignments and status checks stay as they are. Runtime behaviour should not change. The compiler inserts an equivalent cast, so a mismatched type would still fail at the assignment. A null result still comes back as null, and UiUserAddressActivity still checks for it. I still need to look at the parser itself and any remaining callers so nothing is left with a redundant cast. A test should parse a sample response into a concrete entity such as MsgAuthCodeServiceEntity and check that getStatus() reads correctly with no cast.